The SDK version checks that pick between smooth scrolling and jumping in the list-scroll helpers of MessageUtils compare against bare API numbers like 11. That makes the intent hard to read. The checks should name the Android release they guard, with identical behaviour.

Right now smoothListViewBottom calls smoothScrollToPosition(Integer.MAX_VALUE) when SDK_INT is at least 11 and fewer than 10 items remain past the last visible position. Otherwise it calls setSelection(Integer.MAX_VALUE). smoothListViewTop does the same with position 0, gated only on SDK_INT >= 11. The magic 11 hides that the threshold is Honeycomb. The same kind of cleanup is going into other places, such as the Jelly Bean check around postOnAnimation and the Lollipop check before CookieManager.flush, so this file should match.

I'll swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. I'll keep the fully qualified form the file already uses rather than adding an import. The >= comparisons, the count-minus-last-visible < 10 rule and the @SuppressLint("NewApi") annotation stay as they are. No behaviour changes, so there is nothing new to test. At most, a check that API 10 still goes through setSelection and API 11 goes through smoothScrollToPosition would pin the boundary.